Songs the user has removed from quick picks (play total reset) still show up under Trending on the home screen, and blacklisted songs still appear in both Trending and the newest-songs list. Hidden songs should leave Trending, and blacklisted songs should leave both lists, so the home screen respects what the user chose to hide.

Trending comes from `observeRange`, which ranks songs by recent events, and the newest list comes from `selectNewest`. Judging by the behaviour, neither probably checks the song's own state. One is the reset play total that `updateForKey12` leaves behind when a song is hidden from quick picks. The other is the `blacklisted` flag. So a hidden or blacklisted song keeps showing as long as it has recent events. I plan to change the two queries in the DAO, not to filter in the UI. That keeps every caller consistent. Hiding should only reset the play total and leave the event history alone, so that `selectQueued` still returns "b", "b", "a".

In the database test I need to give "b" a play total with `dao.p("b", 120)` before checking Trending. That is probably needed because Trending will now require a nonzero total. I will also assert that `selectNewest` lists "b" then "a". Then I hide "b" and blacklist "a". After that, Trending should be empty and the newest list should hold only "b". That pins down the rule: a hidden song leaves Trending only, and a blacklisted song leaves both. Separately, the home screen test shares one database across tests, so I will clear the Event table at the end of it. Otherwise its events would put picks on later tests' homes.